The activity code carries clutter that makes it harder to read. There are redundant casts on list lookups, temporary variables used only once, and a connection obtained as a generic type and then cast. The code should be tidied so it reads plainly, with no change in behaviour. Sibling activities carry the same kind of clutter and should be cleaned up consistently.

In MainActivity, onItemClick casts the result of CustomListViewValuesArr.get to ListSearchRecordModel. If the list is declared with that element type, which the same cast being dropped in SearchActivity suggests, the cast adds nothing. In the download loop, `n` is set to 10000 and then overwritten with generator.nextInt(n), so nextInt(10000) can be used directly. `fname` only renames `img`. The connection is fetched into a URLConnection and immediately cast to HttpURLConnection, so I can cast at the call and drop the now-unused java.net.URLConnection import.

I keep everything else as it is: the canonical-path check against basePath that skips out-of-directory names, the POST method, and the random query parameter. This is a pure readability pass, so I apply the same kind of edits elsewhere. In AddCommentActivity I reuse restoredText instead of reading the preference twice, and I inline the url assignment. In ShowCommentActivity I chain Toast.show() and drop redundant parentheses on the returns. Nothing functional should move. A test should confirm that tapping a list item still opens the same screen and that the downloaded file names and request are unchanged.